When the room owner confirms kicking a user from the user-menu popup, the confirmation listener is built against dialog types and a kick method that don't match the QMUI dialog and room view model the popup now uses. The kick confirmation should work again: remove the user, then close the dialog.

Right now UserMenuActionListener implements a listener type with an unclear name, taken from a QMUI dialog class. Its callback receives a BaseBuilder and calls roomViewModel.kickUser with popup.user.uid. The rest of the popup is moving to the standard QMUI dialog API (MessageDialogBuilder) and to the room view model's current names: isRoomOwner, room, chatroom, setupRole, roomId. So this listener no longer matches what the dialog calls back with or what the view model offers. I'll implement QMUIDialogAction.ActionListener and override onClick(dialog: QMUIDialog, index: Int). The index can be ignored because the listener is attached to a single action.

The kick now goes through kickOutRoom. That method probably takes a non-null String, so I pass user.uid!!, the same way SetRoleConfirmListener does. A null uid would throw here, but the popup already force-unwraps uid in onCreate. dismiss() still closes the dialog afterwards. Whoever builds the dialog in the popup has to attach this listener through a QMUIDialogAction, which still needs checking. A test should confirm that clicking the confirm action calls kickOutRoom with the popup user's uid and then dismisses the dialog.